The contacts screen layout has been reworked, and the pull-to-refresh container is now exposed on the binding under a different name. The contact update receiver still points at the old view, so it no longer builds. It should again drive the refresh spinner and skip broadcasts while a refresh is running.

The receiver has two paths. The reload path returns early while `repository.contactsData.reloadWaits()` reports true. Otherwise it calls `setRefreshing(true)` on the binding's swipe-refresh view and invokes `refreshCallback`. `onReceive` returns early while that same view `isRefreshing()`, then ignores any action other than "contacts_list_updated", with a null intent handled. Both paths read `binding.swipeRefresh`. After the layout rework that field is probably gone and the container is reached as `binding.refreshLayout`.

The fix is to point both call sites at `refreshLayout`. I won't keep the old id alive, because the binding class is probably generated from layout ids, and two names for one view would only confuse things. The related layout work already moves the search click's haptic feedback in `ClickDispatcher` onto `fab`, using a named constant instead of a bare number. I still need to search the project for any other `swipeRefresh` references. A test should check that a broadcast arriving mid-refresh is ignored, and that a reload sets the new view refreshing before the callback runs.